The factory that builds GalleryViewModel2 through ImageGalleryViewModelModule.provideViewModel has misleading field and parameter names. The GalleryViewModel provider is called stateProvider, the reducer provider is presenterProvider, the SideEffectFactory provider is viewModelProvider, the view-state provider is secondaryViewModelProvider, and the MviTracker provider is mviViewModelProvider. The class comment even tells readers to ignore the names and read the generic types instead. Please give every field and parameter a name that matches what it carries, so the class reads correctly without that warning. The factory's behaviour and public signatures must stay the same.

Today the factory stores one Provider per input of provideViewModel. Each provider is resolved in get() and handed to proxyProvideViewModel, which forwards the values in order to the module and wraps the result in Preconditions.checkNotNullFromProvides. Everything is wired in the right order, and the generic types are correct. Only the names are wrong. stateProvider holds a GalleryViewModel. presenterProvider holds an ImageGalleryViewStateReducer. viewModelProvider holds a SideEffectFactory. secondaryViewModelProvider holds an ImageGalleryViewState. mviViewModelProvider holds an MviTracker. The Javadoc admits this and tells readers to go by the generic parameters.

I want to rename, not restructure. I'll use names that describe each input's role: resultFactory, viewStateFactory, sideEffectFactory, defaultViewState and breadCrumber. These are probably the names the module uses for the matching parameters of provideViewModel, and I still need to check that before settling on them. If they match, anyone reading the factory next to the module sees the same names on both sides. One alternative is to name each input after its bare type, for example galleryViewModel or reducer. That is more literal, but it drifts from the module and loses the hint about what each input is for. The other alternative is to keep the names and strengthen the comment, but that leaves the trap in place.

The rename has to be consistent in every place the names appear: the field declarations, the constructor parameters and assignments, the get() call, the static create method and its constructor call, and the parameters of proxyProvideViewModel and its call to instance.provideViewModel. activityProvider, errorHandlerProvider and module already have accurate names and stay as they are. Once the names are accurate, I'll drop the sentence in the class Javadoc that says the names do not follow the types. The rest of that comment, which lists the inputs, is still correct.

Edge cases are mostly about behaviour staying the same. The argument order must not change. The comment on proxyProvideViewModel already notes that every parameter has a different type, so a reordering would not compile. That gives me a compile-time check that I haven't swapped anything while renaming. get() still resolves all seven providers on every call, still keeps no result, and still builds a fresh view model each time unless the module returns a shared one. I'll leave the comment that explains this untouched. The null check around provideViewModel also stays.

Renaming Java parameters of the public static create and proxyProvideViewModel methods does not change their signatures, so callers compile unchanged. The fields are private, so nothing outside the class can depend on their names. Reflection-based code or DI tooling could still refer to them by name, and that is worth a quick search before I finish.

A test should pin down the wiring rather than the names. It should build the factory with distinct fake providers, or with a module spy. It should then confirm that provideViewModel receives the activity, the GalleryViewModel, the reducer, the SideEffectFactory, the view state, the error handler and the MviTracker in that order. It should also confirm that two get() calls resolve each provider twice, and that a null from the module is rejected by the precondition check.